On the 会议室 screen, the 筛选 options do not reliably narrow the room list. Picking a 参会人数 range such as 11-20 should leave only rooms that hold that many people, and 重置 should bring every room back. This appears to break when the company has no meeting-room devices set up. The filter should behave the same whether or not any devices are configured, and the 参会人数 filter in particular should work. Booking staff depend on it to find a room of the right size.

The filter groups are built in RoomUtils in a fixed order: 参会人数, then 设备配置, then the other settings such as 需要审批. The 设备配置 group is only added when meetingRoomDeviceInfos is non-empty. The comment there says so outright: four entries with devices, three without. So the shape of the list depends on company data. Whatever reads the chosen options back probably addresses the groups by position. When the device group is missing, everything after 参会人数 shifts down by one. The selections then get read against the wrong group, and the chosen range likely never reaches the query as intended. I still need to confirm exactly where that indexing happens.

I could rewrite every consumer to find groups by title instead of index, but that spreads through the filter screen and the query-building code. The simpler, contained fix is to make the list's shape constant. I will always add the 设备配置 group and fill its cells only when devices exist, so it may be empty. The stale comment goes too. The thing to check is how the filter activity renders a group with no cells. It should show an empty or harmless section rather than crash or leave a dangling header. Consumers that iterate the device cells must also cope with an empty list.

The test should go through the real UI. It waits for the room-admin status to be 2 or 3, which puts 会议室管理 in reach. It then renames two rooms to 小会议室 with 8 seats and 中会议室 with 16. It opens the filter, taps 11-20 and confirms. It expects 中会议室 to show while 小会议室 drops out. Finally it reopens the filter, taps reset and confirms, and expects both rooms back.